The HTTP helper class has several sharp edges. Posting a map of parameters sends the values raw, so a value containing "&", "=", spaces or non-ASCII text corrupts the request body. Posting an empty map throws instead of sending an empty body. Readers, writers and image streams are left open after use, which leaks connections on a phone app that makes many requests. The GET helpers also flag their connections for output, which GET requests should not do. Requests should encode values, tolerate empty input, release their resources and issue plain GETs.

Today the map-based httpPost builds its body by appending key, "=", the raw value and "&" for each entry, then trims the last character with substring(0, rst.length() - 1). The header comment already admits two faults. Values are not URL-encoded, so any value with reserved characters changes how the server splits the body. An empty map leaves rst as "", and substring(0, -1) throws. I want each value passed through URLEncoder with UTF-8, and the trim clamped at zero so an empty map posts an empty string. I keep the body shape otherwise the same, so the server sees the same pairs it sees now. Keys are not encoded by this fix. A null value would now fail inside the encoder where it used to be sent as the text "null", so callers that might pass null probably need a look.

The string-based httpPost writes through a PrintWriter, flushes, opens the input stream, and reads lines into result_str. The reader is never closed. The writer is closed only at the end, behind a null check that can never fail. I want to close the writer before asking for the response, since the request body is complete by then, and put the reader in try-with-resources. The reading loop itself stays as it is. Line breaks are still dropped and an empty body still returns null, as its comment says, because callers may depend on that. The BufferedWriter-based post has the same two problems, a flush where a close belongs and a reader that is never closed, so it gets the same treatment. The non-200 branch keeps its behaviour.

The two GET paths, the string-returning one and the one behind getInputStreamFromUrl, call setDoOutput(true) together with setRequestMethod("GET"). Nothing is ever written to these connections. Depending on the HttpURLConnection implementation, a connection flagged for output is probably treated as one that carries a request body, and that is not what a GET should be. Setting it to false states the intent and leaves the method as GET. I considered simply deleting the call, but setting false makes the choice explicit next to setDoInput(true).

getBitmapFromImageURL hands the stream from getInputStreamFromUrl to BitmapFactory and never closes it. Wrapping it in try-with-resources releases the connection once decoding is done. A null stream is fine there, because try-with-resources skips closing a null resource and decodeStream returns null. The callers of getInputStreamFromUrl need the same care. The image loader in ImageUtil should close its stream after decoding, and the APK download in UpdateWorker should close both the network stream and the file stream even when a read or write fails. ListUtil, which splits "k=v" strings, should keep an empty value rather than throwing on it, so that an encoded empty value parses as "k" and "".

I prefer try-with-resources to hand-written finally blocks. It closes the stream when the read throws, and it avoids the pointless null check seen today. I am not changing how line content is accumulated or how errors are reported, so that this stays a resource and encoding fix.

Tests should pin down that the map-based post encodes a value such as "a b&c=d" into a single parameter. They should check that an empty map results in an empty body rather than an exception, and that a GET helper still issues a GET. Where a test can observe it, it should also check that the returned image or response is unchanged for an ordinary 200 reply.